The view models and the conversation fragment keep their running coroutine work in fields typed through a project-local alias, `TaskHandle`, which is just another name for a coroutine `Job`. Readers have to look up the alias to learn what these handles are. I want the alias gone and every field and local to say plainly that it holds a coroutine `Job`. Cancellation behaviour must not change.

`TaskHandle` is declared as a typealias for `Job`, in the same file as `startJob`, which returns `scope.launch { ... }`. So every `accountJob`, `streamJob`, `refreshJob`, `updateJob`, `pendingJob`, `chartJob`, `pendingTask` and `retryTask` is already a `Job` at runtime. In this file, `ActionReference` reads `receiver.accountJob` and `receiver.streamJob` into locals typed `TaskHandle`. The alias adds indirection and no meaning. Keeping it and only documenting it better would leave two names for one type. Removing it also lets me drop the unused `DataStore`/`Preferences` imports and the `CacheStorage` alias that sit beside it.

The plan is to delete `TaskHandle`, change each field and local to `Job`, make `startJob` return `Job`, and add `import kotlinx.coroutines.Job` wherever it is now needed, including here. The cancel-before-overwrite code stays as it is: each handle is still null-checked and then `cancel(null)` is called before it is replaced. `SwitchFunction3` casts `operandB` to `TaskHandleImpl` while now declaring the variable as `Job`; that still needs a look to confirm `TaskHandleImpl` really is a `Job`. I also need to grep for any remaining `TaskHandle` references. There is no behaviour change, so a successful build is the real check. An existing test should keep showing that a reload cancels the previous job.